The bundle container activity misbehaves when it has to forward. If it is launched with no data URI, it still tries to forward instead of simply closing. When it forwards, it also discards every flag the caller put on the outgoing intent. Both should be fixed so that forwarding stays predictable and only adds result forwarding.

In gotoUriProxyActivity, the URI is read with a null-safe chain into a nullable uriString. Because of that, a launch with no data still goes on to build a new Intent from a null string. The container has nothing to forward in that case, so the sensible behaviour is to finish() and return at once. An elvis with run { finish(); return } does this and also gives a non-null uriString for the rest of the method. I would still check how a null was handled further down, since I can't rule out a crash or an empty launch there.

In the startActivity override, assigning intent.flags = FLAG_ACTIVITY_FORWARD_RESULT wipes out anything the caller set, for example new-task or clear-top flags. addFlags keeps those flags and still forwards the result. The comment needs to change to say the flag is added, not that it replaces the others. A test should check two things: a launch without data finishes with no further start, and an intent that already has a flag arrives with that flag plus FLAG_ACTIVITY_FORWARD_RESULT.